FragmentDelayer hosts another fragment inside a FrameLayout whose id is freshly generated each time the view is created. When the activity is recreated, for example on rotation or after process death, the child fragment's container id no longer matches, so restoration breaks. The container id needs to stay stable across recreation.

At present onCreateView builds a new FrameLayout and gives it View.generateViewId() every time. A child fragment placed into that layout is recorded by the fragment manager against the container id. After a configuration change or process death, the restored child looks for its old id, but the delayer has just handed out a new one. The child then has no matching view, which probably shows up as an empty screen or a "No view found for id" crash.

My fix is to keep the id in a field, write it into the saved state in onSaveInstanceState, and in onCreateView take it from savedInstanceState only when the field is still 0. I generate a new id only when neither source has one. Checking the field first covers a view rebuilt while the instance itself is kept, such as after a back-stack return. Using a fixed resource id instead would cause collisions when several delayers are on screen at once, so I save the generated value. A test should recreate the activity and confirm the layout gets the same id and the child fragment reattaches to it.